Programs like CQUM51G still import and inject UiaModule and HexModule from the LO.gen and XX.gen packages, but those generated module classes are now ua3UIA and ua3HEX. Programs must refer to the current class names so they compile and get the right modules injected.

Right now CQUM51G imports com.telbetix.erp.module.LO.gen.UiaModule and com.telbetix.erp.module.XX.gen.HexModule and declares @Inject fields uiaModule and hexModule with those types. The generated classes in those packages are now named ua3UIA and ua3HEX, so the old imports go stale and the program won't build against the current module set. The same pattern shows up in many programs: MTGM01P, VariantSelectionProgram, Bua3IRTBG, GMSG01G, Bua3SCE0, Bua3UT72A, GMMO04L, P5MFP84 and others. All of them need the same edit.

I'll change only the import and the field type and keep the field names uiaModule and hexModule. Then every call site in the class body still resolves without touching the logic. This assumes ua3UIA and ua3HEX expose the same methods the old classes did, and I still need to check that before relying on it. The lowercase class names are unusual, but the names must match what is generated. What matters after the change is that the program compiles and that injection supplies instances of the new types. I also need to search the project for any leftover references to UiaModule or HexModule.